The share-new-product dialog's hint and gift-amount text views and its share button are annotated for view binding without saying which layout views they belong to. That leaves the dialog's views and click handler unconnected. Each annotation should point at its matching layout view so the dialog displays and responds correctly.

In ShareNewProductDialogFragment, tvShareNewProductHint and tvShareNewProductGiftAmount carry a bare @BindView, and onShareNewProductButtonClick carries a bare @OnClick. None of them names a view id. ButterKnife needs an id on each binding to find the view in the inflated layout, so the fields and the click listener have nothing to attach to. The fix I want is the direct one: give each annotation its resource id, R.id.tvShareNewProductHint, R.id.tvShareNewProductGiftAmount and R.id.btnShareNewProduct. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the project uses the same ButterKnife style.

The same bare annotations appear in many other activities, fragments and adapters, so they get ids too. In FinancialSettingsFragment and FreeShippingSettingsDialogFragment, one annotation covers two fields, which probably needs a second look. The button click still does nothing when no listener is set. A test should inflate the dialog and check that both text views are non-null and that tapping btnShareNewProduct reaches the listener.